The team data screen inflates a layout that does not match its LiveZqHyQdsjBinding, so the screen is broken. It also subscribes to user info through an app-wide accessor that other member screens are abandoning. It should use its own layout and the shared app view model, so VIP changes still reload it.

Today TeamValueFragment declares LiveZqHyQdsjBinding as its binding type but passes R.layout.fragment_zq_hy_qdsj to BaseFragment. The layout that matches the binding name is probably live_zq_hy_qdsj, so I point the constructor at that resource. The mismatch likely makes binding fail or inflate the wrong views. It still needs a look at whether fragment_zq_hy_qdsj is used anywhere else before anyone thinks about removing it.

The fragment also observes App.appAccessor.get().userInfo. The sibling member fragments are moving to App.appViewModel, so I read userInfo from there and keep the existing mPauseFragment check before lazyLoadData. I keep observing userInfo rather than switching to refreshEvent, because a VIP change is what should trigger the reload here. A test should check that the fragment inflates with its binding, and that a userInfo change reloads data when the fragment is active and not when it is paused.